The audio activity, along with a few other classes, is full of bare numbers that stand for platform values. These include API levels compared against Build.VERSION.SDK_INT, ringtone type codes 1, 2 and 4 in a switch, -1 passed as a stub's inflated id, and -1 as the "no visible row" result from the layout manager. A reader has to know what each number means, and they are easy to get wrong. The goal is for these spots to state their meaning by name and to behave exactly as they do now.

Right now the activity checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The switch that picks the label string matches on 1, 2 and 4. The music controls stub gets setInflatedId(-1), and saveListPosition treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and stores 0 in its place. Every one of these numbers has a framework constant with the same value: Build.VERSION_CODES.M, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, View.NO_ID, and RecyclerView.NO_POSITION. I'll use those constants so the code reads as intent and not as trivia. The comments that mention -1 also need rewording, so they don't keep pointing at a number that no longer appears.

Another option would be private constants in the class. I'm not doing that, because it would duplicate values the platform already defines and guarantees. The ringtone types are compile-time ints, so they still work as case labels. Since every constant equals the literal it replaces, the behaviour stays the same. The default branch of the switch and the fallback to 0 stay exactly as they are. The same cleanup belongs in the classes that go with this one. That covers the LOLLIPOP check in AndromoActivity, the Q check in SetRingtoneService, the HTTP_OK and HTTP_MULT_CHOICE bounds in FileDownloader, and the MODE_PRIVATE used for SharedPreferences in the playlist manager. I need to confirm the right imports exist, for example RingtoneManager and RecyclerView in the activity.

Testing doesn't have much new to cover, since nothing changes at runtime. The existing checks should still pass. That means the label for each ringtone type, a saved position of 0 when no row is fully visible, and the canWrite branch on API 23 and later.